GUI helpers such as window centering and ancestor lookup are still called through the `GuiUtilities_2` class in `GuiUtilities.Util`. Every caller, including GridSelectionDialog, should use the plainly named `GuiUtilities` class instead. The odd suffixed name should no longer be needed anywhere.

GridSelectionDialog imports `GuiUtilities.Util.GuiUtilities_2` only to call `centerWindowOnMouseScreen(this)`, after `pack()` and `setResizable(false)` and before `show()`. Many other classes use the same suffixed class in the same way. GridSizeDialog, ErrorListDialog, LayoutDialog, ProgressDialog, ActionHandler and OrderLinkingDialogBuilder call it for window centering. EventSources, FrameRateMonitor, ToolbarFactory, MonitorTemplateMatcher, ContextPopupMenu and ReportWindow call `getAncestorOfClass`, `setRelativeSize`, `resizeActionIcon`, `getScreenConfiguration`, `fitToScreen` and `deiconify`. I am switching every caller over at once rather than keeping `GuiUtilities_2` as a forwarding alias. A half-done rename would leave two names for the same helpers.

In this dialog the only edits are the import and the one call site. The call order stays the same, so centering still happens after `pack()` and before the overridden `show()`. I still need to check that `GuiUtilities` provides each static method with the same signature and behaviour. I also need to search the rest of the project for remaining references, since any leftover one would fail to compile. A test should confirm that the dialog still opens centered on the screen under the mouse.